The shop screen's JavaScript bridge (pay, download, back) answers any page the WebView shows, including pages of other sites that a user follows from the shop. Only the shop's own pages should be able to pay, download or close the screen this way.

Today every `@JavascriptInterface` method on `WebDataShoppFragment.JSInterface` acts unconditionally. That holds whatever page the WebView has navigated to. So a page from another host can call `back()` or `aliPay` just as the shop page can. I want to record, in `onPageStarted`, whether the page now loading belongs to the shop. It does if `isOfficialUrl(url)` holds or if its host matches the host of the fragment's own `url`. Each bridge method then returns early when that is false. `TextUtils.equals` copes with a null host from an odd URL.

I record this at page start rather than reading the WebView's current URL inside the bridge. Bridge calls probably arrive off the UI thread, where the WebView can't be queried. For the same reason the field is volatile. It starts false, so nothing answers until a page has started.

The test has to reflect that. After `loadUrl` it fires `onPageStarted` with the shop url by hand, since the shadow probably doesn't call the client itself. The existing `aliPay` steps then still run. Later it starts a page on another host, calls `jump.back()`, and asserts the screen is not finishing.